When a notification payload is decoded with kotlinx.serialization, the live room type is not read the way Moshi reads it. The wire key should be "live_room_type", and the value should map onto LiveRoomType. Both serializer paths need to agree so live-room notifications route correctly.

NotificationData supports both Moshi and kotlinx.serialization. For liveRoomType, Moshi has @Json(name = "live_room_type") plus the LiveRoomTypeQualifier adapter, which turns the raw value into a LiveRoomType. On the kotlinx side the property has nothing. Its key probably defaults to "liveRoomType", so the JSON field is missed or fails to match, and the enum is decoded with whatever default kotlinx uses. That may not fit what the server sends. The neighbouring properties follow a clear pattern. heart_beat gets an explicit @SerialName, and skip gets @Serializable(with = NullableBooleanSerializer::class).

I'll follow the same pattern here. I'll add @SerialName("live_room_type") and @Serializable(with = LiveRoomTypeSerializer::class) from com.pk.data.serialize, next to the Moshi annotations. I still need to check that LiveRoomTypeSerializer handles a nullable LiveRoomType, or that kotlinx wraps it for nullability, because the property is LiveRoomType?. A test should decode the same JSON with both libraries and assert they give the same liveRoomType. It should cover a known value, an absent key and an explicit null.